The ad adapters type their start callbacks and activity callbacks with the `Callback2` interface from `welrenex`. The codebase should use the single `Callback` type instead, so that ad instances, factories and their constructors agree on one callback type. As things stand, callers have to keep track of two names.

In this InMobi native ad class, the `onStart` field and the matching constructor parameter are declared as `Callback2<Void, AdContext>`, and `Callback2` is imported from `welrenex`. The InMobi, MoPub, Flurry, AdMob and AppLovin refreshed ads, along with `ListenableAd`, `ActivityAd` and the HyperMX factory's anonymous callbacks, all share this pattern. I am moving every one of them to `Callback<Void, AdContext>`, and to `Callback<Void, Activity>` where an activity is involved. `Callback` presumably has the same `call` shape, because the HyperMX anonymous class keeps its `public Void call(...)` override unchanged.

In this file the change is confined to the import, the field type and the constructor signature. The field assignments and the rest of the class stay as they are. Any code that builds an `InMobiRefreshedNativeAd` has to pass a `Callback` now. Those call sites still need a check, along with any leftover references to `Callback2`. The real test is a clean compile of every adapter. Beyond that, a quick check should confirm that the start callback stored in each ad still fires on start.